The small helper that every ad callback in priority_composition uses to pop up a toast has an unclear name that says nothing about what it does. Anyone reading the full-screen video, reward video or express ad code sees calls such as `roleplay_bread.show(...)` and has to open the class to learn that it only shows a toast. The helper should have a plain, toast-related name, and every caller in this activity should use it. Behaviour must not change: the same messages appear at the same moments, and the ad loading and showing flow stays as it is.

Right now priority_composition reports nearly every ad event through a toast. This covers the full-screen video load error, load success, show, bar click, close, complete, skip and cached callbacks; the reward video callbacks; the "Please load the ad first !" fallback; the express ad render, show, click and dismiss callbacks; and the else-branch in the express ad show path. Each of these calls `roleplay_bread.show(priority_composition.this, ...)`. The class behind that call is a final class that holds a static Toast, so its job is a toast wrapper. The name gives no hint of that, and this file is the one that leans on it most.

I'll rename the class itself to TToast rather than keep the old name and add a second, better-named wrapper. Making `roleplay_bread` delegate to a new class would leave two names for one thing, with no clear choice for new code. Since it is a public class, the file has to move along with the rename so the file name still matches the class name. The static toast field and the body of `show` stay as they are. Only the type name changes.

In this activity every `roleplay_bread.show(...)` becomes `TToast.show(...)` with exactly the same arguments. The context stays `priority_composition.this`, and the messages stay the same: the SDK-provided `message` in the onError handlers, the fixed "FullVideoAd …" and "rewardVideoAd …" strings, the "Ad closed/clicked/showed" strings, the render-fail message built from `msg` and `code`, and the string literal in the express ad else-branch. That literal isn't readable, and I'll carry it over byte for byte without touching it. Nothing else in these callbacks changes. The Log calls stay, `loadTTFullScreenClauseVariable()` still runs after completion and skip, `loadRewardVideoAd()` still runs on reward close, `videoSpaceComplete()` still runs on reward completion, and `showInteractionExpressAd` is still called on render success.

Other classes in the project probably call the helper too, so I still need to search the whole codebase for `roleplay_bread`. Any remaining reference would break the build as soon as the class is renamed. The compiler will catch misses, but a full search first keeps the rename in one clean step. Any reflection or string-based lookups of the class name would not be caught by the compiler. Those still need a look, though a toast helper is unlikely to be referenced that way.

There are few edge cases, since this is a pure rename. The import line matters: if the helper sits in a different package from priority_composition, the import has to point at the new class name. The ordering in `onFullScreenVideoAdLoad` and `onRewardVideoAdLoad` stays the same. The toast is shown, then the ready flag is set, then the listener is attached, so timing relative to the flags does not move.

For verification, a clean build is the main check, along with a search showing no remaining `roleplay_bread` references. Beyond that, a quick manual run should confirm the same toasts still appear. The run should load and show a full-screen video, load and show a reward video, and try to show before loading so the "Please load the ad first !" message appears. It should also render an express ad and trigger its render-success toast. If there is any unit-level harness around the helper, it should check that `TToast.show` with a context and a string behaves as the old helper did.